The self-inspection calendar still formats and parses its dates with its own local string helper, while the rest of the report module uses a shared one. The yearly and monthly statistics queries should send the same date-time boundaries as elsewhere, and the task times in the statistics list should display the same way. This keeps calendar results in line with the other report screens.

Right now the calendar statistics adapter runs `getTaskTime`, `getStartTime` and `getEndTime` through `PatrolStrUtils.chageDataStr`. `SelfInspectCalendarFragment` builds its `InspectTaskStatisticsParam` boundaries with `PatrolStrUtils.getBeginTime` and `getEndTime`, both for the month view and for the year range from month 1 to month 12. The fragment already pulls `InspectSelfDialogUtils` from `com.jh.report.utils`, so this local helper is a second copy of logic the shared report utilities probably already have. I could patch `PatrolStrUtils` to match, but that leaves two implementations that can drift apart again. I'd rather point every caller at `MReportPhoneStrUtils` and make it the single source of date strings. The shared `getBeginTime` probably produces a full date-time such as `yyyy-01-01 00:00:00` rather than a bare date, so the year boundary the server sees changes shape.

Because of that, the calendar test's stub seed has to key `YearBegin` with the ` 00:00:00` suffix for every self and task statistics entry, including the next-year record. That record should still be excluded for the current year. I also need to check that the shared `chageDataStr` copes with empty or null times the way the adapter expects. Any remaining `PatrolStrUtils` callers in the module need the same switch. Finally, the test should confirm that the current year's statistics and their displayed time ranges still come through.